Right-clicking a placed Linear Motor Controller with an empty hand does nothing, so there is no way to reach its configuration screen in game. Using the block should open the step-program screen for that controller on the client, without the server touching client-only GUI code.

Right now LinearMotorControllerScreen can only be built through its constructor, which takes the block entity and copies its steps. Nothing in the block's interaction path creates it. The block class being written binds to an anchor in setPlacedBy and needs a useWithoutItem that shows the screen. If the block called Minecraft.getInstance().setScreen itself, a client-only class would appear directly in common block code. That risks a load failure on a dedicated server.

So I am adding a static open(LinearMotorControllerBlockEntity) on the screen class that does the setScreen call. The block then passes a method reference to withBlockEntityDo, and only when level.isClientSide(). The Minecraft reference stays in the client package. The block returns InteractionResult.SUCCESS on both sides, so the server doesn't fall through to other handling. A test should check that using the block on the client opens a screen backed by that position's block entity, and that a dedicated server handles the same interaction without loading the screen class. It is worth checking that the method reference really isn't resolved on the server.